When a pay request is built, every numeric and boolean parameter the builder knows about is sent to the server, even if the caller never set it. Type, address id, pay method id, product id, product number and the buy-password flag all go out as 0 or false by default. For flows like a water bill payment, where many of these do not apply, the server gets misleading values such as an address id of 0. The request should carry only the parameters the caller actually set, while keeping the same key names and value formats as today.

Right now the Builder inside RequestPayParamItem keeps one private field per parameter. toFields() builds a fresh HashMap from them on every call. String values go through a helper that skips nulls, so an unset code, phone, coupon ids, remark, buy password or sign is left out. The primitives are different. type, addressId, payMethodId, productId, productNum and hasBuyPassword2ShoppingCart are always written with String.valueOf, so an unset int shows up as "0" and an unset boolean as "false". The goods string and the note_ entries are added only when their source is non-null.

That is the cause. A primitive field cannot tell "never set" apart from "set to zero", so every caller sends the whole parameter set. A payment path that has nothing to do with products or delivery still sends productId=0 and addressId=0. The server may read these as real values, and each new kind of payment makes this worse.

One option is to switch the fields to boxed Integer and Boolean and null-check each of them in toFields(). That keeps two parallel lists in step, the fields and the put calls, and that is exactly how this class drifts. I would rather have the Builder own a Map<String, String> directly. Each setter writes its key as it is called, through a small put(key, Object) helper that skips null and stores String.valueOf(value). Presence in the map then means the setter was called, and toFields() just returns that map. The key names stay exactly as they are now: type, code, phone, addressId, couponIds, payMethodId, productId, productNum, remark, buyPassword, sign, hasBuyPassword, goods and note_<key>. The goods format stays goodsId:num:cartId joined by commas. I keep seType and payMethodId as real fields because they are probably read elsewhere through the item, and payMethodId is also written to the map. seType was never part of the fields and stays out.

There are edge cases to think about. A caller that explicitly sets a value to 0 or false still sends it, which is the point: set means sent. Calling a setter twice overwrites the key, the same as before. noteMap and orderInfoList now do their work inside the setter, so they iterate their argument right away. Before, a null argument was simply ignored, so I need to check every call site and make sure none of them passes null. An empty order list still produces an empty goods value, as it does now. toFields() now hands back the builder's own map, not a copy. If any caller mutates the result, or builds several items from one Builder, they will share state. I should look at how the map is used by the request layer.

Beyond this class, I need to look at each place that builds a RequestPayParamItem. Some server endpoints may have silently relied on getting productNum=0 or hasBuyPassword=false by default. Any caller that depends on such a default has to set it explicitly now. The payment flows, shopping cart, single product and the bill payments that PayRequest drives, are the ones to review.

A test should pin down the following. A builder with only setType called yields a map whose only key is type. Explicitly set zero and false values appear as "0" and "false". Null strings are omitted. Two order infos produce "g1:n1:c1,g2:n2:c2" under goods. Note entries arrive with the note_ prefix. hasBuyPassword2ShoppingCart writes the key hasBuyPassword.